In the screenshot routine of LaunchApp, the dimming check for overlay windows casts each window's layout parameters to WindowManager.LayoutParams twice in one long condition. That makes the loop hard to read and maintain. I want the same output with clearer code.

Inside the loop over windows, the code works out each view's origin relative to base. For any non-base window with FLAG_DIM_BEHIND set, it fills the canvas with black at an alpha of Math.round(dimAmount * 255), then saves and translates the canvas to draw the window. The problem is that v.getLayoutParams() gets cast to WindowManager.LayoutParams in the condition and again inside drawColor. The result is one overlong line that repeats itself.

I'll read the cast into a local params variable once per window and use it for both the flag test and dimAmount. That is simpler than a helper method, and the helper would only be called from here. The behaviour changes in one small way. The cast now runs for base as well, even though the `v != base` check used to skip it. So if base's layout params are probably not WindowManager.LayoutParams, this could throw, and I still need to confirm base is always a window root. A test should check that dimmed overlays still darken what is under them, and that undimmed ones do not.